The simulated volunteering list crashes when a school item has no enroll type. The app throws a NullPointerException while binding that row. A row with a missing enroll type should render like any unknown code, showing "无法预测", so the list stays usable when data is incomplete.

In the adapter's bind logic, the code switches directly on sch.getEnrollType(). A switch on a String dereferences the value, so a null enroll type throws a NullPointerException and the whole list fails to render. The comment above the switch already admits this. Codes "1", "2", "3" and "5" map to 冲, 稳, 保 and 难. Everything else, including "4", falls to the default branch and shows "无法预测".

The smallest correct fix is to switch on an empty string when getEnrollType() returns null. No case matches "", so a null value lands in the existing default and reuses its display logic. I prefer this to an explicit null check before the switch, because that would duplicate the default branch's text-setting. I also update the comment so it no longer describes the crash.

A test should bind a school with a null enroll type and assert that no exception is thrown and that the default text is shown. It should also confirm that "4" and the mapped codes behave as before.